When the user-info request fails because the network is down or times out, the app wipes the saved login token and user id, so users get logged out just for being offline. A network error should keep the stored session intact. Other failures should still clear it.

Today `onFailure` in this `UserInfoCallback` sets `presenter.loginState = 2`, calls `openNextScreen()` to route to login, and then always writes empty strings for the token and user id through `UserSessionStore`. Retrofit calls `onFailure` for both transport problems and other errors. Transport problems reach it as an `IOException`: no connectivity, a timeout, a reset connection. Other errors, such as a body that cannot be parsed, reach it as something else. The unconditional clear is therefore what throws away a valid session whenever the device is offline. The same pattern sits in the sibling `UserInfoCallback` classes in the transactions controller and the main activity, so all three need the same guard.

I'll wrap only the two `save` calls in a check for `t instanceof IOException` and skip clearing in that case. I'll keep the `loginState = 2` routing as it is, since the app still can't confirm the user here. Checking the exception type is simpler than adding a separate connectivity check, and it also covers timeouts on a live connection. The comments need updating to match. Tests should feed `onFailure` an `IOException`, expecting the token and id to stay, and a non-IO throwable, expecting both to be cleared, with the screen still advancing in both cases.